Tapping a comment in the dynamic share page runs the long-press handler instead of a normal tap action. The click listener should route a plain tap to a real click handler. The favor/unfavor statistics call should also be renamed so the reporting method's name is generic rather than comment-specific, keeping the same arguments. The aim is comment interactions and their analytics that are correct and clearly named.

Right now `CommentItemClickListener.onClick` calls `CommentParentHolder.onContentLongClick`, and a comment in the listener even admits it is wired as a plain click but invokes the long-click handler. So a tap behaves like a long press. I will point it at `CommentParentHolder.onContentClick` with the same `viewHolder`, `parentHolder` and `item` arguments. That handler has to exist, and I still need to confirm its behaviour matches what a tap should do. The long-click path should stay reachable from whatever long-click listener is registered; I need to check that one separately.

In the holder, both the favor and unfavor branches call `StatisticsReporter.reportCommentFavor` with "dynamicSharePage", "comment", the holder's source and page fields, a boolean that is false in one branch and true in the other, and `item.getId()`. I am renaming the call to `reportFavorEvent` and leaving every argument and its order unchanged. Any other callers of the old name probably need updating too, so I will search for them. The `LiveEventBus` "player_comment_switcher" post and the favor total update stay as they are.

A test should check two things. First, that a tap on the listener calls the click handler and not the long-click one. Second, that favoring and unfavoring still report the same parameters, with the boolean flag flipping between the two branches.